Logging across the codebase is split: many classes, including AutoSavePhotoControllerImpl, still go through the `Logger2` facade in `com.lm.components.log`, while the project should use the single `Logger` API from that package. Move these call sites over to `Logger` so the same calls work everywhere and the older facade can be retired.

Right now AutoSavePhotoControllerImpl imports `com.lm.components.log.Logger2` and calls `Logger2.i(TAG, ...)` in two places. One is the capture-finish path, right after `notifyCaptureFinish()`. The other is the auto-save end path, after `CameraReporter.reportSaveResult`. The same pattern repeats across many classes, Kotlin and Java, using `d`, `i` and `e`, including `e` with a throwable. I'm treating this as a mechanical rename to `Logger` in the same package. That assumes `Logger` exposes the same static-style `d`/`i`/`e` overloads with the same argument orders, and I still need to confirm that, especially the three-argument `e` used from Java.

I don't want a typealias or a forwarding shim. That would keep the old name alive and the split unresolved. So the work is swapping the import and the call sites in each file and leaving the tags and messages as they are. Nothing beyond the logger changes, so the only check is that everything compiles and logs still show up with the same tags. Then I grep for any `Logger2` references left behind.